The pay bill screen uses its own names for the PPS payment view model's inputs and outputs: button-click streams with different capitalisation, a payment status, and a payment app URL. These names don't exist on the view model's Input and Output classes today, so the screen can't wire up to them. The view model should accept those names without changing what its existing fields do or how other callers use them.

Today the Input class is a constructor-only holder of mutable Observables with the upper-case names clickFPSBtn, clickPPSBtn, clickAliPayHKBtn and clickWechatPayHKBtn. Output exposes onData and linkToPay relays. The screen, which now builds PpsPaymentViewModel.Input(), expects clickFpsBtn, clickPpsBtn, clickAliPayHkBtn and clickWechatPayHkBtn, plus paymentStatus and paymentAppUrl. Renaming the originals would break whatever else still uses them, so I'll add forwarding properties instead. Each input alias gets a getter and setter that read and write the backing var. That way, a value the screen assigns inside apply { } is exactly what the view model later subscribes to, not a separate copy.

On Output, paymentStatus just returns onData. paymentAppUrl returns linkToPay cast to EventRelay<String>. The relay is declared as Any, so the cast is unchecked, and I'll suppress the warning. It holds only if linkToPay really carries strings, which I should confirm where it's fed. Both are computed getters, so declaring them above onData avoids any init-order null.

A test should assign through each alias and check that the original field holds the same Observable. It should also check that paymentStatus and paymentAppUrl return the same relay instances as onData and linkToPay.